The video-failure toasts in the home list adapter still call the old toast helper by its previous name. The shared utilities now use a different toast entry point, and other views are moving to it. This adapter must follow so it keeps compiling and stays consistent.

In the home list adapter, the video stream request reports failure with a toast reading "视频播放失败" in two places. One is the catch block around parsing the stream list. The other is the onError callback. Both then call setupVideoPlayer with false and a null list. Both toasts go through ToastUtils.showToast. The community list adapter, the community head view, the gallery view, the product head view and the me head view are all switching their toast calls to ToastUtils.showShort. So the utility's API is probably being consolidated, and the adapter has to follow or it will break once the old name goes away.

I am only swapping the method name. The message text, the context argument and the fallback to setupVideoPlayer stay exactly as they are. I should check that showShort takes a Context and a String. A test should confirm that both the exception path and the onError path still show the toast and still set up the player with a null list.